Each auth screen joins the server's general_errors and shows them through its own differently named helper, such as arrayToText with showErrorText here, or joinMessages elsewhere. Every fragment should go through one shared join-and-show path, so error messages look and behave alike across screens.

Today ForgotPassFragment takes the errors JSON and sends form_errors to viewModel.fillFromJson. It joins general_errors with JsonUtils.arrayToText and, when the text is not empty, passes it to JsonUtils.showErrorText on confirmPassLay with the "ERROR_MSG" type, then logs it. ChangePassFragment, AuthBaseFragment and MobileLoginFragment each do the same job through other names: joinArrayToString, toErrorString, joinMessages, showError, showMessage, showErrorMessage. The helpers are being folded into one JsonUtils, with joinErrors producing one message per line (and an empty string for a null array) and showSnackbar colouring an "ERROR_MSG" snackbar red.

Here I only switch the two calls and keep the isNotEmpty guard and the logging as they are, so an empty result still shows nothing but is still logged. The other fragments move over in the same pass. A test should pin down that a null or empty general_errors shows no snackbar, and that several entries come out newline-joined.